The helper class that handles particles, number drawing and profile save/load is hard to follow. Local variables are called temp, temp1, tempX and tempIndex, and one of them is reused for unrelated values. Bare numbers stand in for array slots, text buffer indices and a string-width mode. The boolean parameter and flag names in the config load/save code suggest the wrong meaning. I want the names and literals in this class to say what they hold. Game behaviour must stay exactly the same. The goal is to make future changes to particles and saving less error-prone.

I start with addParticle, the worst offender. It declares temp and temp1 at the top. It first reads temp back from particles[result][PARTICLE_CONTROL_FLAGS], which was assigned from controlFlags one line earlier, so testing controlFlags directly gives the same result. When PRTCL_FLAG_CALC_ABS_POS_FROM_CELL is set, temp and temp1 take the cell's screen x and y from GameField using indices 0 and 1. Later temp1 is reused as either a font id for text particles or a starting animation frame for sprite particles, and that value ends up in PARTICLE_ANIM_FRAME_OR_FONT_ID. One variable serving as a coordinate and then as an id is exactly what makes this code hard to trust. I split it: cellX and cellY become block-local to the cell branch, and frameOrFontId covers the later role. tempX and tempY become width and height, because they feed PARTICLE_WIDTH_HEIGHT and the sprite's half-size anchor offset.

Narrowing the scope raises one edge case. The cell branch no longer assigns the variable that ends up in PARTICLE_ANIM_FRAME_OR_FONT_ID, so Java's definite-assignment rule now relies entirely on the text and sprite branches. The old code had to compile even when the cell flag was clear, so those branches probably already assign the value on every path that reaches the final use. I still need to check the path for an invalid text index or a null textItems entry.

The bare literals go next. The GameField lookups use the project's POS_X/POS_Y slot names instead of 0 and 1. The -1 passed to getStringWidth becomes the named max-width mode on Core, which is why this class now needs that import. drawNumberString picks text buffers 71, 70 and 69 for three, two and one digits. Those become the named digit-buffer indices on GameMain, and scoreNumber, genFntIndex, tempIndex and points become number, fontIndex, digitsBufferIndex and digitCount. Any constant I reference has to equal the literal it replaces, otherwise the wrong buffer or mode is used without any error. I need to check their definitions rather than assume them.

The smaller renames follow the same idea. In the particle update loop, temp holds the low or high 16-bit counter of PARTICLE_DELAY_TIMEOUT_COUNTER, so I call it counter. In getDialogueId, tempTipsArray becomes levelDialogues, since it holds level/dialogue pairs.

The config names are misleading in a way that matters. In loadConfig, defaultFlag is set when no login is supplied and the DEFAULTUSER key is used, and the method returns it. noSavedProfile describes that better. In saveConfig, the isDefaultProfile parameter actually means "when true, store only login and password", so credentialsOnly says what it does.

This is a pure rename in this file, with no new parameter types or signature shapes, so callers compile unchanged. Related renames in GameMain, Window and GameMainCommon travel with it, and the constants this file now refers to must exist there. For tests, I want to pin down addParticle's packed width/height, anchor, and frame-or-font value for text, sprite and cell-positioned particles. I also want drawNumberString to use the right buffer for 9, 10, 99 and 100, and loadConfig's return value to be unchanged with and without a login.